The course details screen loads its data through reactive calls whose type and method names (x, a, d, j) are unclear, so nobody can tell what the chain does. I want it written against the standard RxJava and lifecycle-binding names, matching the other screens, without changing behaviour.

Today loadCourse(long id) holds the result of ApiClient.getInstance().getCourseDetail(id) in a variable of type x imported from a.a. It then calls a(j()) on it, and then d(...) with an ApiSubscriber<CourseDetail> whose onSuccess calls showCourse. The names say nothing. Reading the chain, x is io.reactivex.Observable, a is compose and d is subscribe. The same pattern is being renamed in HomeAllCategoryActivity, TrainingOrgDetailsActivity, OrgResourcesFragment and others.

The one part specific to this file is j(). Several other files pass bindToLifecycle() here, so j() is probably that same lifecycle transformer. I use bindToLifecycle() directly rather than keeping the unclear call. I should confirm this against the base class, because swapping in a different transformer would change when the request is disposed. Either way the subscriber and the onSuccess handling stay as they are. A test should check that opening a course still shows its details and that the subscription is still tied to the activity lifecycle.